Two comments in TestServerActivity say speedPresenter is assigned through handleConnectResult. Presenter assignment now happens in setPresenter, so these comments mislead anyone reading the null check in onDestroy or the dereference when results arrive. They should name the real assigning method.

In onDestroy there is a null check on speedPresenter, with a comment explaining it is null if handleConnectResult was never called. Where speed results are handled, a second comment claims speedPresenter is only assigned through handleConnectResult, which must have run before the first result. That claim is what justifies calling buildSpeedList on speedPresenter without a guard. The assignment now lives in setPresenter, so both comments point readers at the wrong method. Someone checking whether the unguarded call is sound would trace the wrong path.

This is a comment-only fix: I replace handleConnectResult with setPresenter in both places and leave the null check and the unguarded call alone. I still need to confirm that setPresenter is the only place speedPresenter is assigned and that it runs before the first result, so the second comment stays true. No behaviour changes, so no test is needed.